Every Robolectric test class in the app suite repeats the same boilerplate. Each one declares an AppDriver field, creates it in a @Before method and closes it in an @After method. The view helpers the tests share (intent, row, dialog text lookup, dialog clicks, text collection) are scattered: some live in the inbuy package's Inbuy helper, and ListsTest has a private intent method of its own. Browse tests cannot easily reach helpers that only inbuy tests use. I want one common place for the driver lifecycle and these generic helpers, so a new test class is one line of setup and the helpers are available to every package.

Right now InbuyVisitTest, InbuyAuthTest, InbuyPageTest and ListsTest each open a fresh AppDriver before every test and close it afterwards, using their own setUp and tearDown. The in-buy tests statically import intent, row, texts and dialogTexts from com.ellanor.sudian.inbuy.Inbuy, and some also use Inbuy.clickInDialog and Inbuy.dialogView. ListsTest builds its intents by hand from RuntimeEnvironment.getApplication(). None of these helpers have anything to do with in-buy. They only touch Android views, dialogs and intents. Keeping them in Inbuy ties generic test tooling to one feature package.

My plan is to add an AppTestBase that holds the protected app field and does the create/close lifecycle. The test classes will extend it and drop their own JUnit lifecycle methods. The generic helpers move to AppDriver as statics. I'm choosing statics over instance methods because the callers already use them without a driver instance, as in dialogTexts() and row(view, text), so the call sites only need new import paths. Inbuy keeps the feature-specific pieces: open, api and the state queries. I'm renaming texts to visibleTexts because a bare texts reads badly next to local variables named texts, as in InbuyVisitTest's search test. It also probably makes clear that it collects what is on screen. I'll need to confirm it really only collects visible text. If it also picks up hidden views, the name would mislead.

There is one edge case. ListsTest's setUp also calls Views.agreed() after creating the driver. If AppTestBase leaves that out, the agreement dialog state may differ for ListsTest. So I have to check whether the base, or the driver itself, now covers that step, before I delete the call. Subclasses must not declare their own app field, because it would shadow the inherited one. I'll also remove the now-unused imports, such as ViewGroup, View, Activity and Intent in some files. The other test classes and Inbuy itself still need a look. Any remaining callers of Inbuy.texts or Inbuy.row have to move over, or the build breaks.

Nothing here changes behaviour, so the existing tests are the check. Every test in these classes should pass unchanged, with the same assertions on the same strings, such as "素素的春季内购" and "名额+3". A driver that is not closed would show up as leaked state in the tests that follow. So I'll run whole classes, not single methods, to make sure teardown still happens through the base class.